The fragment state observer no longer matches the list adapter and view model that the fragments actually use. It still calls the load-more adapter type and its footer state API, and it reads the load mode from the view model under an old property name, so this code is out of step with the rest of the list UI and blocks the build. I want the observer to drive the footer spinner, the pull-to-refresh spinner and list submission through the current adapter and view model. The visible behaviour must stay exactly as it is today.

Today the observer checks whether `vm?.pageIndex` equals `LoadState.LOAD_MORE`. In that mode it sets the footer state on `f.adapter`: `FINISHED` for SUCCESS or ERROR, `STARTED` for LOADING. It then sets `refreshLayout.isRefreshing` only when the status is LOADING and the mode is not LOAD_MORE. On SUCCESS with data it marks the footer finished and submits the list. On ERROR it shows a toast, marks the footer ERROR and submits `it.data`, which may be null and then clears the list. When the resource is null it marks ERROR and submits null. All of this goes through `LoadMoreListAdapter.State` and `setState`, while the fragments now build a plain `ListAdapter`; SettlementsFragment, for example, constructs one from a list of delegates. So the field type and the calls here no longer line up. The view model also exposes the load mode under a different name than `pageIndex`, which was an odd name to compare against a `LoadState` anyway.

I am moving every footer call to the state API on `ListAdapter` and its nested enum, keeping the same three values: FINISHED, STARTED and ERROR. Both mode checks will read `displayMode`. I could keep a thin `LoadMoreListAdapter` shim or an alias so the old calls keep compiling. That would leave two names for one adapter while the fragments already hold a `ListAdapter`, so I would rather point the observer straight at the real type.

Some details I keep as they are, on purpose. The SUCCESS path sets FINISHED twice, and that does no harm. On ERROR during LOAD_MORE the footer goes to FINISHED and then to ERROR, so it ends in ERROR. Outside LOAD_MORE the footer is still set on SUCCESS and ERROR, only not on LOADING. The first check uses `vm` and the refresh check uses `f.viewModel`; I should confirm these are the same instance. The adapter, the view model's `displayMode` and any other callers of the old adapter type still need a look so that everything compiles together.

A test should pin down five things. A LOAD_MORE LOADING event sets STARTED and leaves `isRefreshing` false. A first-page LOADING event sets `isRefreshing` true. SUCCESS submits the data with the footer FINISHED. ERROR with null data clears the list and leaves the footer in ERROR. A null resource leaves the footer in ERROR and submits null.